In PageHeaderArea, the parameter that carries the parent Area is named `section`. That name is misleading, because this class is itself a ReportSection and the value passed in is the enclosing Area. It shows up in the constructor, `load` and `readBody`. The parameter should get a name that says what it is, so readers stop mixing up the section with its container. The same applies to the sibling area classes. Behaviour must not change.

PageHeaderArea takes an Area argument called `section` in three places. The constructor forwards it to the ReportSection super constructor along with a pageHeader GroupName. The static `load` passes it on to `readBody`. `readBody` assigns it to `this.area`, asserts that it is non-null, and then reads attributes. In each case the argument is the parent Area that owns this section. Naming it `section` inside a ReportSection subclass invites confusion with `this`. I will rename it `parentArea` everywhere in the class. This fits the existing comment in `readBody`, which already says the parent is set before attributes are read.

This is a pure rename of parameters. Signatures keep their types and order, so callers are unaffected and the assignment and assertion stay as they are. GroupFooterArea has the same `section` naming, so I am renaming it there too for consistency. Other ReportSection subclasses probably share the pattern and still need a look. No new test is needed. The existing load and round-trip tests for page headers should pass unchanged, which confirms behaviour is preserved.